The device goods cell holder still uses the old Hungarian-style view IDs (mClDosing, mTvNoNeed) through its view binding. Other recycler cell holders (pay type, charging mode, charging passage) are moving to descriptive camelCase IDs. The goods cell should follow the same convention, so the adapters read consistently and the layout IDs match what the holders reference.

Right now DeviceGoodsContentHolder toggles between two views depending on info?.position. At position 3 it hides the dosing/price card and shows the single "no need" pill, and it styles that pill by whetherOrNotToCheck: the 24c0d5 background with white text when checked, the f2f2f2 background with 363636 text otherwise. Every other position does the reverse. The views are reached as binding.mClDosing and binding.mTvNoNeed. Those generated names come from the layout IDs, so renaming the IDs in RvDeviceGoodsCellBinding's layout to dosingLayout and noNeedText breaks these references. The binding properties have to be renamed along with them. I'm doing a straight rename, not adding aliases or keeping the old IDs, because the sibling holders are dropping the m-prefixed names completely (mLine becomes lineView, mLlRootView becomes rootViewLayout, mTvAmount becomes tvAmount). A mixed scheme would defeat the point.

The behaviour has to stay exactly the same. That means the same show/hide pairing, the same drawables and colours, and the null-info case still falling into the non-position-3 branch. The layout XML needs its IDs updated. Anything else that refers to those IDs, such as constraint references inside the layout, probably needs a check too. A UI test should confirm that position 3 shows only the pill and styles it correctly in both states, and that other positions show only the dosing card.